Avatar clicks on a silenced-member row go through an explicit cast of the adapter's onClickListener to ItemChildClickListener before calling onSilentItemClick. The sibling click listeners do the same. The cast is unneeded noise and a runtime failure point. The call should go straight through the listener's declared type.

In AvatarClickListener's silent-member branch, I take viewBinder as a RoomSilentBean and self as a BaseViewHolder. I then cast adapter.onClickListener to ItemChildClickListener and call onSilentItemClick(item, 0). The cast is probably there because the property's declared type was once looser. If onClickListener is now declared with a type that exposes onSilentItemClick, the cast does nothing except risk a ClassCastException. It also keeps an import alive just for itself. I'll call the method directly and drop the ItemChildClickListener import. I still need to confirm the declared type of onClickListener on that adapter, because the direct call only compiles if that type exposes onSilentItemClick.

The same cleanup applies to ManagerClickListener and NicknameClickListener. NicknameClickListener casts to GeneralItemClickListener, and its bean is nullable, so the direct call there needs a null guard that skips a row with no user. In this file item comes from a non-null cast, so no guard is needed. The stray holder.bindingAdapterPosition read stays as it is. A test should check that an avatar click on a silent row calls onSilentItemClick on the adapter's listener with that bean and 0.